When a user previews a downloaded frame and taps "Edit", the editor currently opens on the newest frame, which is the head of the list, rather than the one they previewed. "Edit" should open exactly the previewed frame. Both the name-frame and greeting flows have this problem.

Today, when NameFrameSelection gets a 444 result whose "typeee" is "edit", it starts Grettings with "imagepathval" set to framePathList.get(0). The list is rebuilt so that downloaded frames come first, so index 0 is just the newest file. Nothing in the result says which frame the user previewed. The fix is for the edit listener on the download screen to put the previewed frame's full path into the result under "icpathvalll". This screen then reads that extra instead of taking the list head. Guessing the frame from an index or from download order wouldn't work, because the preview can be any installed tile. GreetingSelection gets the same treatment for TextFrameGreetingD. The "paths" extra still carries the whole list.

While I'm here, the media-scan callback is renamed to the shared ScanCompletedListener. The comment next to it needs the same update.

The test should preview the first downloaded frame, not the newest. It should then check that the editor's imagepath is that frame, while the newest frame still sits at framePathList.get(0).